The review-write row model (and several sibling row models) cannot be used with the Epoxy library as it stands. It declares an interface and overrides methods under short, unclear names such as c0_2, a, b, d, n, q, t, y, instead of the names Epoxy's generated-model contract and base model expect. The controller therefore cannot reliably add, bind, unbind or validate these rows. Each model should plug into Epoxy's standard lifecycle: add to a controller, pre- and post-bind checks, visibility callbacks, default layout, chainable id. Behaviour and equality stay the same.

Right now MyReviewWriteEpoxyItem extends ReviewItemModel and implements com.airbnb.epoxy.c0_2 parameterised on ReviewItemHolder. Its overrides are one-letter methods. a and b call z with a position and a message about the model changing before or during bind. d calls addInternal on a com.airbnb.epoxy.q_2 and then e. x and w are empty visibility hooks, and y forwards to super.y. n returns the f_item_1_my_page_alarm layout, and q forwards an id. Every setter calls t before it assigns a field. What these names mean is unclear. They don't line up with Epoxy's GeneratedModel and EpoxyModel API, so the class can't take part in Epoxy's lifecycle the way a generated model is meant to.

The fix is to make the class speak Epoxy's real vocabulary. It will implement GeneratedModel<ReviewItemModel.ReviewItemHolder>. handlePreBind takes the EpoxyViewHolder, the holder and the position, and handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded, and the message comes first, which matches that method's parameter order. addTo takes an EpoxyController, calls addInternal and then addWithDebugValidation. The setters call onMutation so a change after the model is added is caught. unbind, onVisibilityStateChanged and onVisibilityChanged replace y, x and w with the same bodies. getDefaultLayout returns the same layout resource. The hook parameter keeps the name holderFactory, but its type becomes EpoxyController.

I am not adding a thin adapter that maps the old names onto the new ones. The method bodies already show the intended semantics one-to-one, and an adapter would leave two vocabularies in the class. Renaming in place keeps the class shaped like every other Epoxy generated model. I also mark the overrides final, since this is the leaf class and nothing should change lifecycle behaviour further down. The empty E(holder) override has no counterpart in GeneratedModel that I need, so I drop it rather than guess at a home for it. Someone should still confirm nothing relied on it.

id(long) needs care. Today q only forwards to super and returns nothing. Epoxy's id is chainable, so the override has to narrow the return type to MyReviewWriteEpoxyItem and return this. Otherwise call sites that chain id(...).setReviewWriteData(...) lose the concrete type. The setters keep returning this and keep assigning the same fields: review, reviewClickListener, filterListener, productListener, sellerListener and chatListener. The javadoc about which fields feed equality and toString stays accurate.

This is not a one-file job. CommentsInputEpoxyItem, ReasonsEpoxyItem2 and MyReviewEpoxyItem have the same pattern and get the identical treatment. ReasonsEpoxyItem2 also spells its holder fully as ReasonsEpoxyItem.ReasonsItemHolder. Other model classes probably follow suit. The base classes, ReviewItemModel and its peers, probably need a look too, so that unbind, id, onMutation and the validation helpers really resolve to Epoxy's EpoxyModel. Any controller code calling the old short names would also have to move.

For tests, I want a controller that builds a MyReviewWriteEpoxyItem and binds it without throwing. Calling a setter after the model is added and before bind should trigger the "changed between being added to the controller and being bound" failure. id(long) should return the same instance, typed as the subclass. getDefaultLayout should return f_item_1_my_page_alarm. Equality should be unchanged across models whose listeners differ only in identity, since the docs say those count only by whether they are set.